Code that talks to the Facebook, AdMob, Analytics and Firebase Remote Config SDKs uses short class and method names whose meaning is unclear, such as `com.facebook.d.c.b_2` and `c_2.a_2().a()`. This makes the sharing, invite and ad code hard to read and hard to check against the SDK documentation. These call sites should use the SDKs' documented names instead: `ShareDialog`, `ShareLinkContent`, `AppInviteDialog`, `CallbackManager`, `FacebookSdk`, `AdRequest` and `FirebaseRemoteConfig`. The verse-actions tests must keep checking the same behaviour: the shared link, the quote, and the invite URLs.

In this test, the verse image-share path clears `com.facebook.d.c.b_2.lastShown` and taps the second chooser item. It then waits and expects `lastShown` to still be null, because the dialog is UI and only appears on the main thread after the task finishes. Next it settles up to 20 times and casts the captured content to `d` to read `getContentUrl()` and `getQuote()`. The invite test reads `com.facebook.d.c.a_2.lastShown` for the applink and preview image URLs. These names are unclear. More importantly, `MainFragment`, `NotesAdapter` and `BookmarkAdapter` now build `com.facebook.share.widget.ShareDialog` and `ShareLinkContent.Builder`. The test therefore has to observe the same class the fragment uses, or `lastShown` would never be set where the test looks.

I am switching the test to `ShareDialog.lastShown`, `AppInviteDialog.lastShown` and `ShareLinkContent`. `DevotionalFragmentTest` now casts `ShareDialog.lastShown` to `ShareLinkContent` before reading it, which suggests the field has a broader content type. I keep the explicit cast here for the same reason. The expected URL, the quote prefix, the initial null check, the 20-iteration settle loop and the check that no activity was started all stay as they are. Only the names change, so the tests still pin down the same behaviour: the share happens off the UI thread and lands on the main thread, the link path is app, version, book, chapter and verse, and the invite applink and preview image point at the expected URLs.

The rest of the work is mechanical, done call site by call site: `sdkInitialize`, `CallbackManager.Factory.create()`, `ShareDialog.canShow`/`show`, `AdRequest.Builder().build()`, `loadAd`, and `FirebaseRemoteConfig.getInstance().getBoolean`. The `Tracker` import also changes. I still need to check that the `ShareDialog` and `AppInviteDialog` classes used in tests expose a static `lastShown` with the methods these assertions call. I also need to check that no remaining file still refers to the old short names.